The network callback methods and preference fields in this activity have names that say nothing about what they do. The handler for a successful reply is called `onPageSet`, the failure handler `onPageAction`, and the logout handler `onPageRemove`. The preferences helper is `prefs10`, while other screens call the same helper `helper`, `prefStore` or `prefs8`. This makes the request/response flow hard to follow and easy to misread. I want the callbacks to be named after success, failure and logout, and the helper to have one plain name across screens. Runtime behaviour must not change.

Right now this activity posts to `AppConfig.diquUrl` in `initData`, and every successful reply arrives in `onPageSet`. That method branches on the URL. The region list fills `diQuBeans` and leads to `applySavedCity`. The geocode reply, recognised by equality with the `locationUrl` field, stores the city and province under `SP_CHENGSHI_12` and `SP_SHENG_12` and then calls `applySavedCity` again. Errors go to `onPageAction`, which does nothing here. Logout replies go to `onPageRemove`, which calls `logout(html)`. None of these names tell a reader which case they handle. `onPageSet` in particular reads like a paging hook, not "the request succeeded".

The root of the confusion is the callback interface these methods override. The names are meaningful only if you already know the mapping. Renaming the methods in one screen alone isn't possible, because each is marked `@Override`. The interface declaration has to change, and so does every class implementing it. `WangShangLiuYanActivity` is one of them, and probably more exist across the project. So I'll rename the three methods to `onSuccess`, `onFailure` and `onLogout` everywhere in one pass. I still need to check `NetworkRequester`, or whatever dispatches to the callback, so that it calls the new names.

I considered adding the new names as default methods that forward to the old ones, which would let screens migrate gradually. I'm rejecting that. It leaves two names for one concept, and an implementer could override the wrong one and get silently ignored. A straight rename fails at compile time wherever something was missed, and that is what I want.

The preference helper field gets the same treatment. It is `prefs10` here, `helper` in `HomeActivity`, `prefStore` in `HomeBigFragment` and `prefs8` in `WangShangLiuYanActivity`. It becomes `prefs` in each. It is a private field, so the rename stays inside each class. Nearby, a couple of oddly suffixed helper calls become their unsuffixed forms: `startActivityForResult2` and `SharedPreferencesUtil.putString2`. I need to confirm the unsuffixed methods exist with the same meaning before relying on them.

The edge cases are mostly about keeping things unchanged. The preference keys `SP_CHENGSHI_12`, `SP_SHENG_12` and `SP_BIANMA_12`, and the `11000000` fallback code, must stay exactly as they are. Other screens read them: `HomeActivity` and `HomeBigFragment` read the city and region code. `applySavedCity` keeps its order. It first requests location if the city is empty, then tries to match the city, then the province. If neither matches, it falls back to 北京市 and writes the unmatched city under both name keys, so later calls don't ask for location again. Comments that mention `onPageSet` by name also need updating. Otherwise they would point at a method that no longer exists, for example the notes in `initData`, in the location listener, and in `WangShangLiuYanActivity`'s load-more and failure handling.

For verification, the main check is that the whole project compiles, since any missed implementer or caller will fail there. Beyond that, a test should pin down the flow. A region-list reply delivered through `onSuccess` should trigger `applySavedCity`. A geocode reply whose URL equals `locationUrl` should store both names before the second match. An unmatched city should end with `SP_BIANMA_12` set to `11000000`. A failure should still stop the refresh and load-more indicators in the list screen.